The about page has no entry point that fits the composable restart mechanism. It needs to show the settings About screen with the app's current language and language choice, the menu action, and the developer-mode state, update flag and switch, so that it redraws correctly when its inputs change.

The class already holds thin wrappers of this kind. BatteryRow, for example, just forwards its trip, selection flag, callbacks, composer and changed mask to bookmarkRow. The about page has no such wrapper. Its restart lambda, probably ParameterizedComposable per the doc comment, needs a static method with this exact parameter shape. I'm adding showSelector. It takes the language as the generic F1.a type because that is what the caller hands over, and casts it to app.locale.Language before calling SettingsScreens.AboutScreen with the language callback, menu action, devMode, devUpdates and the dev-mode callback.

I pass 0 as the changed mask rather than forwarding changed. That forces AboutScreen to recompose fully instead of trusting a mask computed for a different parameter layout. The cast will throw if anything other than a Language arrives, so the callers still need a look. A test should check that the language, both booleans and the callbacks reach AboutScreen unchanged.